Screen and context helpers are reached through several different ScreenUtil classes in unrelated packages (util, utils, screen). SmileyParser and a number of dialogs, holders and utilities each depend on one of them. These should all go through the project's own helper in com.yy.leopard.bizutils, so there is a single source for dp conversion, context, handler and screen size. Rendered behaviour must not change.

SmileyParser imports util.ScreenUtil and calls its dp2px in three places. One converts the fixed FACE_IMG_DPI_WH square once per call. Another converts a caller-supplied dp size. The third sits in the no-scale path. Other classes lean on util.ScreenUtil, screen.ScreenUtil or utils.ScreenUtil for getContext, getApp, getAppContext, getMainHandler, postDelayed, dip2px and the screen width and height. So one idea is spread across differently named, differently packaged classes. I want every caller on com.yy.leopard.bizutils.UIUtils. I change only the import and the call target. The arguments and the loop structure stay as they are. That keeps the edit mechanical, and the sizing should stay the same as long as UIUtils.dp2px rounds the way the old helper did. That still needs a look.

I won't wrap the old classes or add a shim. Keeping them would leave the split in place. In the other files, getApp and getAppContext map to UIUtils.getContext, and dip2px keeps its name. In files that simply drop the screen.ScreenUtil import, I have to make sure UIUtils resolves, whether through an existing import or the same package. A useful test renders a text containing a smiley and checks that the ImageSpan's drawable bounds equal UIUtils.dp2px(FACE_IMG_DPI_WH).